Every network call in the app hardcodes the full server host and port into its request URL. This happens in this intention-editing screen and across many other activities and fragments, and one screen even points at a different host from the rest. Pointing the app at another server today means hunting down and editing every literal. The server location should be defined in one shared place so that a switch of environment is a single edit and all screens stay consistent.

In EditIntentionActivity, the load request (getuserwant) and the save request (addqzUserinfo) each pass a complete literal URL to postHttpMessage. Each literal carries the scheme, host and port ahead of the path. The same pattern is repeated throughout the codebase, and the copies have already drifted: the industry picker in AddHangyeActivity uses a different host from everything else. The fix is to keep only the path part at each call site and prefix it with the shared base constant, Content.BASEURL, from com.fenlero.tc.base. That needs one import per file. I keep the service prefixes (flbzpbase, jobbase, appbase) in the path strings rather than folding them into the base. They differ per endpoint, so the base should hold only scheme, host and port, ending in a slash because the paths no longer begin with one.

Request parameters, response bean types and callbacks stay exactly as they are; only the string expression changes. The other screens get the same treatment, including the OkHttp upload URL and the preview URL handed to the web view. The one thing I still need to check is that Content.BASEURL's trailing slash matches the paths. A good test asserts that the URL each of these calls builds equals the previous literal for the default base. AddHangyeActivity is the exception, since it now deliberately resolves to the shared host.